The short-essay list presenter factory is written against unclear short-named types (a.a.e_2, a.g_2, a.a.j.a) rather than the Dagger library types. It is hard to read and does not fit the injectors, which now use Dagger's own interfaces. It should build and behave the same using the standard Dagger types, like the other presenter factories.

Right now ShortEssayListPresenterFactory implements a.a.e_2 and holds an a.g_2<ShortEssayListPresenter>. createPresenter passes that field and a fresh ShortEssayListPresenter to a.a.j.a. From how it is used, a.g_2 is the members-injector role and a.a.j.a injects members and then returns the instance, but the names say nothing. The activity injectors are moving to implement dagger.MembersInjector with injectMembers. So this factory has to take dagger.MembersInjector, implement dagger.internal.Factory, and call MembersInjectors.injectMembers. Keeping the short names next to the real ones would split the types in two. I'm making the same edit in ShortEssayPresenterFactory, PersonalInfoPresenterFactory and ReadingComprehensionTypePresenterFactory.

The class implements Factory raw, while create returns Factory<ShortEssayListPresenter>. That matches the sibling factories, but it probably gives an unchecked warning. Whether the class meets Factory's full contract, such as a get method, still needs a look. Callers that pass the old injector type into create also need checking. A test should check that createPresenter returns a new ShortEssayListPresenter with its members injected. It should also check that a null injector still trips the assert.